Several server integration tests each carry a private copy of the same helper. It zips a test project from the `/projects` resources and deploys it through `DeploymentRunner` under `Sudo`. Those tests are EngineOperationsTest, CallElementsTest, SslBlobStorageCmsTest, DeployProjectTest and WebServiceProcessTest. The copies are identical line for line, so any fix to how projects are packaged or deployed has to be repeated in every file, and the copies can drift apart. The wanted outcome is that deploying a bundled test project is done in one shared place. Each test should only say which project to deploy, optionally under which application name, and where to put the temporary archive.

Today the engine-cleanup test in EngineOperationsTest resolves `/projects/hello` from its own class resources. It zips every regular file under that folder with a private `zip` method, turning backslashes into forward slashes in the entry names. It then runs `DeploymentRunner.create().deploy(...)` inside `Sudo.run`, with app name "hello" and the zip in the JUnit temp dir. CallElementsTest, DeployProjectTest and WebServiceProcessTest do exactly the same for "calls", "hello" and "soap". SslBlobStorageCmsTest does it too, but deploys the "hello" project under the app name "opsdata" and a differently named zip. The problem is plain duplication, not a defect in the helper.

I will pull this into one package-level test utility, `TestProjects`, in the same package. It gets two entry points. `deploy(project, tmp)` uses the project name as the app name. `deploy(project, appName, tmp)` covers the opsdata case. A shared static helper beats a base class: these tests already differ in lifecycle, some with `@BeforeAll` and a launcher field, one starting the launcher inside the test method. They shouldn't be forced into one hierarchy just to share a single call. The helper has to keep the current behaviour. That means regular files only, forward-slash entry names so Windows paths still deploy, deploying under `Sudo`, and writing the archive into the given temp dir so JUnit cleans it up. Resource lookup should probably go through the helper's own class, which works because all the callers share one test classpath.

In EngineOperationsTest, the deploy call shrinks to `TestProjects.deploy("hello", tmp)`. The `Deployable`, `DeploymentRunner`, `Files`, `ZipEntry` and `ZipOutputStream` imports go, along with the private `zip` method. `List` stays because the file still uses it elsewhere. The other four tests get the same cleanup, dropping whichever imports they no longer use. I still need to check whether `Sudo` remains used in each file before touching that import.

No new assertions are needed. The existing tests are the check. The cleanup test must still get a 302 from the hello start.ivp. The SSL CMS test must still find an application named "opsdata", which confirms that the app-name override works.